The cash sale checkout screen makes its decisions by comparing against bare integers. It checks booking versus transaction with 1 and 2, discount permission replies with 1 and 2, and cash versus credit card payments with 1 and 3. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong. The cash sales list, its filter and its export, and the dailies screen have the same problem. Every one of these checks should use a shared, descriptive name for each value, so readers know what is being tested. What the app does and what it sends to the server must stay exactly the same.

Right now the checkout activity uses raw literals for three separate concepts. The first is the booking-or-transaction type on `cashSaleRequest`. `selectBookingType` sets it to 1 and `setTransactionType` sets it to 2. Then `handleTransactionCreated` and the submit path branch on `== 2` and `== 1`. The second is the discount permission reply status read in `onPermissionReply`, where 1 means accepted and 2 means rejected. The third is the payment type. The cash payment is built with type id 1 and the visa payment with id 3. `findCashMethodId`, `findTransactionMethodId`, `keepCashPayments` and `removeVisaPayments` all filter on the same 1 and 3. The comments carry the meaning, but the code itself does not.

The fix is to give each concept its own named holder, with one constant per value, and replace every literal with it. The project already has a `data.enums` package; `DataStatus` is imported from there. So I put the new holders next to it. I use int constants, not Java enums. The getters and setters involved all take and return `int`: `getBookingOrTransactionType`, `setPaymentTypeId`, `getPaymentMethodType` and `getRequestPermissionNotificationStatus`. These values also go to and come from the server and local storage. A real enum would mean changing the models and their serialization, and that is far more risk than a readability cleanup deserves. With int constants every `==` and `!=` comparison compiles unchanged, and the bytes on the wire stay the same.

The main edge case is keeping the numbers exactly as they are. Booking must be 1 and transaction 2. The filter in the cash sales list also uses 0 for "all", so the booking-type holder gets a constant for that too. Then `showFilterChooser` and `onFilterSelected` can use it, along with the export cell that labels type 1 as a booking. Accepted must be 1 and rejected 2. Cash must be 1 and credit card 3. I use the same payment constants both for the payment type id on a `TransactionPayment` and for the method type on a `PaymentMethod`. The current code already treats 1 and 3 as meaning the same thing in both places, so this keeps that assumption rather than adding one. If the backend ever splits those numberings, I will need a second holder.

`findCashMethodId` and `findTransactionMethodId` still return 0 when no matching method exists. I am not touching that fallback. The booking slot id of 1 in `selectBookingType` is a slot identifier, not one of these types, so it stays a literal.

Beyond the checkout screen, the cash sales tabs activity needs the same replacement in its export code and its filter chooser. The dailies activity compares `daily.getStatus() == 1` to decide whether shifts open as "opened", so it gets an open-status holder with an opened constant. Other places in the project probably compare these same fields against literals as well. The local sales controller's filter handling is one likely spot, and it still needs a look. Any I find should switch to the constants too, so the meaning is defined in one place.

Since behaviour should not change, the most useful test pins the constant values themselves: 0, 1 and 2 for the booking types, 1 and 2 for the permission replies, 1 and 3 for cash and credit card, and 1 for an opened daily. A behavioural check is also worth having. Selecting booking and then submitting should skip the payment total check. A transaction should still require the payments to match the total. Cash lookup should pick the first method whose type is cash, and return 0 when there is none.